Logging out of the UI only ends the server session. The credentials the browser keeps for automatic re-login stay in local storage, so the next visit can sign the same user back in. Logout should also clear those stored credentials. The browser-side behaviour has no test coverage today: nothing checks that stored credentials are encrypted, that they can be read back (including passwords containing a colon), or that scrolling to a named page element issues the right browser call. The unit tests should cover all of this even though the mock browser never runs scripts.

The logout test in ViewsTest logs alice in, confirms the bridge knows the session, then calls BaseHelper.logout(). It checks that a LogoutView is present, that SessionTracker no longer reports a login, and that the bridge eventually answers UnknownSession. That covers the server side only. Whatever the browser holds in local storage under the credentials key survives. I want logout to go through a path that takes the bridge and the current UI, probably BaseHelper.removeClientSideCredentialsAndLogout, and asks the browser to remove that item before the normal logout runs. The helper's signature and its use of ClientSideCredentialsSupport still need a look, along with any views that call the plain logout today.

The testing problem is that Karibu's MockVaadin runs no JavaScript. Every executeJs call only becomes a PendingJavaScriptInvocation on the UI internals. So rather than stubbing the credential code, I add a small helper, browserCall. It runs MockVaadin.runUIQueue so that work pushed through ui.access is flushed. It then dumps the pending invocations and returns the first one whose expression contains a given fragment. The store and retrieve paths probably go through futures and the bridge, so the script may not be queued right away. For that reason the helper sits inside the existing eventually loop instead of checking once. Dumping probably drains the queue, which is why it searches by text and does not rely on position.

With that helper the logout test can require a script containing removeItem whose first parameter equals ClientSideCredentialsSupport.clientSideCredentialsKeyName. This pins down the key rather than just the existence of some call. The assertions on the LogoutView, on the session flag and on the bridge invalidating the session all stay as they are.

For the credentials round trip I mix ClientSideCredentialsSupport into an anonymous instance and call storeCredentialsInBrowser("alice", "pa:ss"). I pick a password containing a colon because a naive user:password join and split would break on it. The second setItem parameter must not equal the plaintext "alice:pa:ss", which catches storage that skips encryption. I then complete the invocation with a JSON null, as a browser would, and the stored future should yield Right(true). Next, retrieveCredentialsFromBrowser runs. I complete its getItem call with the captured ciphertext, and the result must be Right(("alice", "pa:ss")). This proves decryption and splitting recover the exact pair.

Finally, ScrollTarget(targetName = "latest") should expose a component whose id is "latest". Calling scrollTo with the current UI should queue a script containing document.getElementById("latest").scrollIntoView(). Matching the full expression keeps the test from passing on an unrelated script. The imports need PendingJavaScriptInvocation, elemental Json, the Scala collection converters for the Java list, and the util and support packages.